The article web-view screen calls the Umeng share, Umeng analytics and JPush helper code through short, meaningless names: `d_2.c`, classes `c`, `i` and `l`, share-board setters `e`/`f`/`c`/`d`, and `ExampleUtil.d`. These names don't match the public APIs of those libraries, so the screen won't build against the real SDKs and is very hard to read or maintain.

The screen should use the libraries' documented names and keep today's behaviour:
- the same share board and platforms,
- the same share titles, descriptions and thumbnails,
- the "Forward" analytics event,
- the device id sent with share actions.

The fallback thumbnail should come from the app's own launcher icon.

Right now `WebUrlActivity` builds a share payload in `setWeb()` from an `l` object. It sets a thumbnail of type `i` with `a(...)`, a title with `b(...)` and a description with `a(...)`. `share()` and `sharePlatform()` configure a `com.umeng.socialize.shareboard.c` through single-letter setters and constants. Platforms are referenced as `c.WEIXIN`, `c.WEIXIN_CIRCLE`, `c.SINA` and `c.QQ`. The listener logs through `com.umeng.socialize.utils.c.c` and fires analytics with `d_2.c(..., "Forward")`. None of these names correspond to the published Umeng API. Because of that the class can't compile against the real `ShareAction`/`UMShareListener` types, and `UMShareListener`'s callbacks take a platform enum that has to be named correctly. The same is true of `ExampleUtil.d`, used to fill `device_id` in `shareStory()`.

The fix is a straight mapping onto the documented types:
- `SHARE_MEDIA` for platforms.
- `UMWeb` and `UMImage` for the payload, with `setThumb`, `setTitle` and `setDescription`.
- `ShareBoardConfig` with `setShareboardPostion`, `setMenuItemBackgroundShape`, `setCancelButtonVisibility` and `setIndicatorVisibility`.
- `MobclickAgent.onEvent` for analytics.
- `com.umeng.socialize.utils.Log.d` for the log line.

I could add a wrapper around sharing to hide the SDK, but the same pattern repeats in `TYMineFragmentNew`, `NewsPhotoDetailActivity` and the video live activity, and those get the same direct renaming. Staying consistent with them and keeping the change mechanical is the lower-risk path.

The meaning of the positional arguments has to be matched carefully, because the old constants give no hint:
- In `share()`, the position constant `c.b` maps to `SHAREBOARD_POSITION_CENTER`. In `sharePlatform()`, `c.c` maps to `SHAREBOARD_POSITION_BOTTOM`.
- `c.e` is the background shape `BG_SHAPE_NONE`.
- `c(true)` is cancel-button visibility and `d(false)` is indicator visibility.
- On `l`, `a(UMImage)` is the thumbnail, `b(String)` is the title and `a(String)` is the description. Mixing those up would silently swap title and description.

`sharePlatform()` builds its config without passing it anywhere, since it calls `share()` directly per platform. The renaming leaves that as it is.

The fallback thumbnail points at `com.jph.takephoto.R.mipmap.ic_launcher`, another library's resource class. I'll switch it to the app's own `R.mipmap.ic_launcher` so the icon doesn't depend on that library exporting one.

The conditional logic in `setWeb()` stays as it is:
- The title prefers `shortTitle`, then `title`, then "分享".
- A description whose length is 50 or more is cut with `substring(0, 50)`. Without a description it falls back to `title`, then `shortTitle`, then "精彩内容，不容错过！".

Other parts need checking too. `ExampleUtil` in `com.jpush` must actually expose `getDeviceId`. The fragment also calls it, so that helper is probably renamed elsewhere, but I'll confirm. The other screens that share the same imports need the equivalent update, or the build still fails. `UMShareAPI` remains imported and probably still handles `onActivityResult`; its usage elsewhere in this file needs a look to ensure no other short names remain.

Testing is mostly that the module compiles against the real Umeng and JPush artifacts. Beyond that, a check of `setWeb()` should pin down several things:
- the title and description fallbacks;
- truncation at exactly 50 characters;
- the remote thumbnail URL built from `UrlUtil.getStaticUrl` plus `checkSeparator`, versus the launcher icon when `headImage` is empty.

On a device, the share board should open centred with the four platforms. Each direct-platform branch 1–4 should target the right network. The "Forward" event should be recorded on both result and error.